A request-timeout watchdog is supposed to be able to cut off a hanging HTTP connection. Today the holder keeps it only weakly, so the watchdog may find nothing left to close and the request can hang on. Timed-out requests should always be closed.

ConnectionHolder currently wraps the HttpURLConnection in a WeakReference. When disconnect runs, it reads the reference and, only if it is non-null, calls disconnect inside a try/catch that ignores errors. If the reference has been cleared, the watchdog silently does nothing. That is probably possible when the request code no longer holds the connection object directly and only reads from its stream. A timeout that may or may not fire is not a real guarantee. I will make the field a plain final HttpURLConnection so the holder keeps the connection alive for as long as the watchdog needs it.

The quiet close logic also goes. Other code, such as the new BitmapDownloader, already calls GiftUtils.disconnectQuietly, so disconnect should delegate to it. I still need to check that it tolerates a null connection and swallows exceptions, as the old code did. Because the reference is now strong, holders must be dropped once their request ends. I still need to check the callers for that. A test should pin down two things: disconnect reaches the underlying connection, and a connection that throws on disconnect does not make the watchdog fail.